The drawer's Rate dialog sweeps its stars from 1 to 5, pauses and repeats, and that has two faults. After the dialog closes, the sweep keeps restarting every second. When the app comes back from the background, a second sweep starts alongside the first. The dialog should run exactly one sweep while it is showing, and none after it closes.

Right now `startRatingAnimation` builds a new `ValueAnimator` from 1 to 5. Its `onAnimationEnd` posts another call to the same method one second later through a `Handler`, and nothing ever stops that chain. Cancelling the animator when the dialog is destroyed also fires `onAnimationEnd`. So closing the dialog still schedules a restart, and the sweep goes on in a fragment that is gone. Separately, `onStart` calls `startRatingAnimation(1)` every time. The first sweep runs on through a stop, so a stop followed by a start leaves two chains running.

I'll check `isAdded()` inside the posted runnable, not in `onAnimationEnd` itself. The check then runs when the delay ends, so a dialog dismissed during the one-second pause also stops. In `onStart` I'll skip the call when `animationStarted` is already set. I still need to confirm that `startRatingAnimation` sets that flag. Tests should pin two things. First, after pause, stop, restart, start and resume, `animator` is still the same instance. Second, after tapping `cancelButton` and idling the looper for two seconds, `animator` has not been replaced.